Sharing a screenshot while a recording is under way goes wrong. The config passed in gets its id rewritten to the screenshot's, and the capture may disturb the live recording. The screenshot should be stored on its own, leaving both the running recording and the caller's config exactly as they were.

Today `ScreenshotShareCallback` builds or reuses the caller's `RecordingConfig`, calls `id(ShareStartCallback.SCREENSHOT_ID)` on it and then goes through `captureFrame(view, config, true)`. That mutates an object the app may still be using, so its recording "run" suddenly carries the screenshot id. Sending a screenshot through the ordinary capture path probably also touches the current recording's state. I'll add a `captureScreenshot(view, config)` on `RecordingManager`. It merges the config into `defaultConfig`, sets the identifier on the merged immutable copy only, and replaces the screenshot entry. It then captures into that entry via `captureInto` without treating it as current. The screenshot-file path already builds such an entry, so both paths go through one synchronized helper. The callers pass null when there's no config, so I need to check that `merge` handles null.

The screenshot id should live in one place. I'll drop the copy in `ShareStartCallback` and point it and the callback at `RecordingManager.SCREENSHOT_ID`. A test should start a recording "run", share a screenshot with the same config, then check that the screenshot has one frame, that later score changes still land on "run", and that `config.identifier` stays "run".